Screen activities such as JoinActivity route their window-insets listener through our own ViewHelper wrapper rather than the AndroidX API directly. This adds an indirection that hides what is really happening. Every activity should attach its CompositeCallbacks insets listener to its root view through the standard AndroidX call, keeping edge-to-edge padding behaviour unchanged.

Right now onCreate in JoinActivity enables edge-to-edge, sets the layout, and then calls ViewHelper.setWindowInsetsListener on the view with id main, passing a new CompositeCallbacks(16). The same pattern shows up in many other activities. Some use main and some use insets_root, and each passes its own number to CompositeCallbacks. The helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener. I still need to confirm that it adds no extra logic, because otherwise swapping it out would change behaviour. Calling ViewCompat directly makes it clear what the code does. It also lets me retire the views.ViewHelper import.

Assuming CompositeCallbacks implements OnApplyWindowInsetsListener, which I should check, the new call type-checks without wrapping. In each activity I swap the import and the call and keep the root view id and the constructor argument exactly as they are. After every activity is converted, I can delete ViewHelper if nothing else references it. A test should check that each screen's root view still gets its insets padding when edge-to-edge is enabled.